The live matches tab is still wired to the match-detail repository and to card and ad holder classes that the home screen no longer uses. When the tab resumes while visible, it resubscribes whatever match the detail screen last selected, not the live tab's own current match. When the home list's live matches change, the tab has no way to redraw its cards. The tab should resubscribe only its own match through the live match store. It should use the same card holders as the home screen, and it should redraw whenever the home list changes, so its cards stay current.

Right now the fragment implements MatchCardViewHolderV2.MatchSeriesClickListener and registers MatchCardViewHolderFactory at delegate slot 1 and AdDelegate(8) at slot 19. It fills the adapter with submitData. In onResume, when isTabVisible is true, it reads MatchDetailRepository.selectedMatchKey and calls MatchDetailRepository.subscribe. That is the problem. The tab restores its listeners through LiveMatchV2Repository in restoreMatchObservers, but on resume it reaches into a different repository. So it resubscribes the detail screen's selection, which may have nothing to do with the live tab. LiveMatchV2Repository is now just a typealias for LiveMatchStore. LiveMatchStore already tracks currentMatchKey and has onMatchActivated, which posts MatchListenerTask(matchKey, 0). So the tab's own match should be resubscribed from there, and MatchDetailRepository can leave this fragment completely.

For the holders I'll follow HomeMatchFragment2, which already registers FragmentHolderFactory at slot 1. Here I pass this fragment and null as the second argument. The home fragment passes a lambda there, so the parameter is probably a nullable function, and I still need to confirm that null is accepted. The fragment then has to implement MatchCardViewHolder2.MatchCardListener instead of the old interface, and whatever click methods that interface declares must exist here. I need to check their signatures against the old MatchSeriesClickListener overrides, which may need renaming. The ad slot moves to ViewHolderFactory(8), and the adapter call becomes updateItems. I'll keep the same false second argument, but I should confirm what that flag means on the new method.

restoreMatchObservers posts MatchListenerTask per snapshot. That constructor now takes a second argument, and I'll pass 0, the same value LiveMatchStore.onMatchActivated uses, so both paths attach listeners the same way. The guards stay as they are: return early when the fragment isn't added, clear currentMatchKey, post one task per snapshot that has a matchKey, then set restored.

The missing piece is a hook that HomeFirebaseController's live-match change can call to redraw the cards. I'll add a public method that takes the list of MatchSnapshot, returns early if the fragment isn't added, and otherwise pushes viewModel.listItems into the adapter. The list is rebuilt from the view model's items rather than the argument, following the store's published list. So whether viewModel.items actually reflects what StartupTask(0) just published needs a look. If it doesn't, this redraw would show stale cards. The caller on the controller side also has to be wired, and I need to check which other files still refer to the old listener or factory names.

A test should pin down three things. First, resuming with the tab visible calls onMatchActivated with LiveMatchStore.currentMatchKey, and with the tab hidden it calls nothing. Second, the new redraw method does nothing when the fragment is detached. Third, restoreMatchObservers posts one listener task per snapshot that has a key and sets restored. The factories in slots 1 and 19 should resolve to the new holder types.